The service/training list adapter decides how each card looks by comparing the item's type against bare numbers 1, 2 and 3. It drives the record label, the free-price rule, the price string format, and whether the card shows the region or the city/time row. Readers can't tell which number means a home-visit service, a course or a share-bill service, and the numbers can drift from what the bean defines. I want those checks to use the bean's named type values instead, with every card looking and behaving exactly as it does today.

Right now onBindViewHolder in ServiceTrainClassAdapterNew branches on serviceTrainClassViewBean.getType() in five places. It compares against raw integers each time. Type 1 gives the label "预约记录", a price string ending in " 起", and the region plus booking-status block. Type 3 gives "申请记录" and a price built from getPriceType(). Anything else gives "报名记录". Type 2 is treated as free when vipPrice is zero and formats its price from vipPrice. Inside the non-visit branch, type 2 also gets the training-time line.

The problem is readability and keeping the adapter in line with the bean, not wrong output. The meaning of 1, 2 and 3 lives only in the nearby comments and in the label strings. ServiceTrainClassViewBean probably already declares named constants for these kinds, TYPE_VISIT_SERVICE, TYPE_COURSE_SERVICE and TYPE_SHAREBILL_SERVICE. Using them ties the adapter to one definition. The first thing I need to confirm is that those constants exist with the values 1, 2 and 3 respectively. That mapping is what keeps this a pure rename: visit for booking and region, course for vipPrice and training time, share-bill for the "申请记录" label and priceType pricing. If any value differs, this stops being a refactor and changes rendering.

I'm choosing a plain substitution over turning the chains into a switch or introducing an enum. The ternary for the label and the if/else-if ladder for pricing both have fall-through defaults. An unknown type currently gets "报名记录", and with a positive price it gets empty text with both spans at 0..0. Restructuring the control flow risks changing those defaults. An enum would also mean changing the bean and whatever produces its data. Swapping literals for constants in the same expressions keeps the evaluation order and the defaults identical.

I'm deliberately leaving some other literals alone. showType == 2, getShelfStatus() == 0 and getPriceType() == 1 compare different fields. They aren't item types, and constants for them, if any exist, belong to a separate cleanup. The condition price <= 0 also stays as it is. The inline comments that say "Type 1" and "Type 2" still read correctly under the mapping above, so I'll leave them. The adapter is the only file that needs editing, provided the bean already exposes the constants. I should still search the project for other getType() comparisons against bare numbers on this bean, though those belong to a separate pass.

Edge cases are the ones the existing code already has. A type outside 1 to 3 must still reach the "报名记录" label, the empty price string and the city/share-bill branch. A course item with positive price but zero vipPrice must still render as free. A visit item with zero price takes the free path before any type check, so its " 起" suffix never appears.

A test should bind one item of each type: the visit constant, the course constant, the share-bill constant, and one unknown value. For each it should check the appointment label text, the price text, and whether tvServiceRegion or tvServiceCity is shown. It should also include a course item with positive price and zero vipPrice to pin the free rule. A small assertion that the three constants equal 1, 2 and 3 would catch any future renumbering that silently shifts card layouts.